The invitation reminder dialog opens without its choices or current selection, because it is built before the stored setting has been read. The dialog should show the options with the saved setting already selected the moment it appears, so users see an accurate choice.

Right now onCreateDialog creates an AlertDialog.Builder, starts a coroutine on lifecycleScope to read localSettingsService.settings.first(), and returns straight away. The KDoc even says so: the dialog is built from whatever state the builder has at that moment. The coroutine sets the items and the checked index from indexOfSetting(setting) only after it resumes. By then the dialog has probably already been created, so the choices and selection never reach it. The fix is to wait for that read before building. Since onCreateDialog has to return an AlertDialog synchronously, I use runBlocking around the same block and update the KDoc to match. The comment about reading the setting once stays true, because later changes still don't reach an open dialog.

runBlocking on the main thread blocks until the first emission. That's probably fine for a quick local settings read, but it will stall if the flow is slow or never emits, so I should check how settings is backed. I keep the launch import, since other code in the file may still use it. A test should open the fragment and check that the dialog shows the items with the stored setting's index checked.